The login screen tests and the main activity tests each carry a full copy of the same currency-icon download check. Each copy starts a local HTTP server that returns the request path as the body, points the three icon Remote Config keys at it, waits until Hawk holds all three saved files, and compares the file contents. Each test class also keeps its own list of the icon keys. The copies differ only in which responses go out chunked, and they can drift apart. One shared check should serve both tests while keeping each test's chunking case.

At present LoginFragmentTest and MainActivityTest each build an HttpServer on 127.0.0.1 with port 0. The handler writes the request path back as the body, and the test sets the inr, inr_red and inr_green Remote Config values to the server's /icons/ URLs. The test then launches its screen, waits with idleUntil until currency_url, currency_red and currency_green are set in Hawk, and asserts that each saved file's text equals "/icons/<key>". The only real difference between the two is the chunking. The login test passes a response length of 0 only when the path contains "red". The main activity test sends 0 for every icon. Both classes also keep a private icons list, which their tearDown uses to blank the keys.

I'll move this into the shared test helper file that already holds idleUntil, Hawk access and the other common pieces. It gets a public currencyIcons list and a function that takes two things: a predicate over the path that decides whether a response is chunked, and a start lambda that opens the screen. A predicate fits better than a boolean flag, because the login case chunks only one icon and a flag can't express that. The server still stops in a finally block, so a failed assertion won't leak the port.

Both test classes then call the helper, with { "red" in it } for login and { true } for the main activity. Their tearDown methods reset currencyIcons in place of the local list. The HttpServer, File and InetSocketAddress imports move out of the test classes and into the helper file, together with FirebaseRemoteConfig and assertEquals. The behaviour the tests pin down stays the same: every icon is saved whole whether or not the response has a Content-Length.